On the zoomed-in train diagram, lines vanish when both ends of a segment sit outside the visible window. This happens with a long segment that runs right across the screen, or a diagonal that passes through the view. The user sees gaps in the train paths wherever a line has no endpoint on screen, and this gets worse the more they zoom in. Any segment that passes through the visible area should be drawn, in both line-drawing passes. Separately, the text overlay setup enables a blend-related GL capability that looks wrong, and it should turn on the intended alpha state.

Right now, in the train-line drawing loops, a segment is kept only if one of its x endpoints (a1 or a2) lies strictly between cxs and cxe, and one of its y endpoints (a3 or a4) lies strictly between cys and cye. The existing comment says so outright: a segment that crosses the window with both ends outside is skipped. Zoomed in, that covers many segments, because a single train run between two distant stations easily spans more than the window. The same test appears twice: in the thin-line pass with width 2.0f and in the thick-line pass with width 5.0f. The thick pass works on a1 after the m_step * 4 adjustment.

What the cull should really ask is whether each span overlaps the window. Math.max(a1, a2) > cxs and Math.min(a1, a2) < cxe is the standard interval-overlap test. It doesn't care about endpoint order, and it reduces to the old result whenever an endpoint is inside. I apply the same form to y with a3 and a4. I keep the strict comparisons so that behavior at the exact borders matches what exists now. I considered a true segment-versus-rectangle clip, such as Cohen–Sutherland. It would be tighter, because a diagonal whose bounding box overlaps a corner but whose line misses the window would still pass this test. But drawing a few extra off-screen lines is harmless, since GL clips them anyway. The point of this check is only to skip obvious work, so a bounding-box test is the right weight. I also rewrite the comment so it describes the new rule.

In the three text-texture setup blocks, glEnable is called with GL10.GL_ALPHA. That is a pixel-format enum, not a capability, so the call most likely just raises an invalid-enum error and does nothing. The nearby code clearly wants alpha handling together with GL_BLEND, so I switch it to GL_ALPHA_TEST. I should check that the default alpha function doesn't discard the glyph pixels. The default is GL_ALWAYS, so nothing should be dropped, but it is worth confirming that nothing else changes glAlphaFunc.

For tests, the logic is easiest to pin down if the predicate is checked in isolation. A segment with both x ends on opposite sides of the window must pass, and so must one with reversed endpoint order. A segment entirely to one side must fail, and so must one whose y range misses. Segments with an endpoint inside must still pass as before. Visually, zoom in on a long inter-station run and confirm that the line no longer disappears.